The symptom-check journey that starts from Home stops short of two behaviours. The session's PDF report should be saved to the user's health folder, under a document named "SymptomChecker" that contains the diagnosis text. "Ask a doctor" should carry that saved report along, and the user should then be signed out of the symptom checker. The end-to-end test also has to wait until the checker's socket closes before the user taps "Síntomas", because a tap during the close fails the sign-in. A real user would hit that failure. Tapping right away should work, and the report should follow the user to the doctor.

Today the test signs "ana" in to Home and then spins AppStart.pump(50) up to 250 times. It keeps going while MediktorApp's backgroundTimerTask is non-null and the peer connection reports it is prepared. Only then does it tap "Síntomas". The comment says why: with none of its screens shown, the checker closes its socket 10 s after the start's sync, and a tap while it closes fails the sign-in. So the test dodges a real race instead of exercising it. A user who taps during that window gets a failed sign-in. The fix belongs in the app: the sign-in's reply has to survive a socket restart, probably by re-preparing the connection and sending again rather than dropping the request.

For the test, I want to tap immediately and then drive the main looper the way a device would. Frequent small idles with short sleeps let network callbacks land between looper turns. I'll loop ShadowLooper.idleMainLooper() with a 2 ms sleep, up to 3000 times, and stop once the application shadow's peekNextStartedActivity() returns something. A single long pump would probably hide the interleaving I care about. Peeking rather than consuming leaves the started intent in place for the existing start(AutoReplaceActivity.class, 10000) helper to pick up.

The second need is the report. After the summary renders, the app should produce the session's PDF and upload it to the user's health folder. The summary should keep the resulting entity in mDocumentDataEntity, and "ask a doctor" should pass it to CheckSymptomAskDoctorActivity, which exposes it as mDocument. Once that hand-off happens, the app should sign out of the checker. The fake server needs a documents(userId) accessor that returns the uploaded JSON with id, document_name and document_value_b64. The mediktor fake's users map, keyed by device ID, has to reflect sign-out. Both of those, the upload in the summary fragment, and the extra on the ask-doctor intent are other files I still need to change or check.

The upload is asynchronous, so the test waits up to 60 pumps of 50 ms for mDocumentDataEntity to be set. It then asserts that the first document for user 1001 is named "SymptomChecker". The decoded body, read as ISO-8859-1 so the PDF bytes round-trip, must contain "(Flu 100%)", which is the text as it sits in a PDF string literal. For the doctor screen, I build the activity from the captured intent, keep the instance, and check that doctor.mDocument.getId() equals the report's id.

Sign-out is async too. After a 500 ms pump, the mediktor fake's users entry for Utils.getDeviceID() must no longer be "mdk-1001". I use assertNotEquals rather than assertNull so the check still holds whether sign-out removes the entry or replaces it.